The tree-drawing helper in the school landscape illustration has one-letter parameter names, `s` and `c`. A reader cannot tell from the signature what they mean. The comment has to explain that `s` is the tree height. The helper should say what its inputs are (a height and a colour) so it reads as plainly as the other helpers being tidied. Its drawing must stay exactly the same.

Right now `drawTree` takes `x`, `y`, `s` and `c`. Every shape in it is scaled from `s`: the rounded-rect crown body, the two crown circles, the navy trunk line and the branch line. Because the name tells you nothing, the comment above the body has to begin by saying "s is the tree height". The fix is to rename `s` to `height` and `c` to `color`. The comment can then drop that explanation and just describe the geometry: the crown spans from y - height down to y, and the trunk reaches 18% of the height below the base point. This is the same rename being applied elsewhere, such as the single-letter value parameters on the state setters and the `...Delegate` names becoming `...State`. Keeping the names consistent matters more than anything clever.

This is a rename only. The multipliers (0.25, 0.5, 0.23, 0.30, 0.31, 0.18, 0.51, 0.43, 0.52, 0.04, 0.28, 0.2, 0.035) stay as they are, and the branch and trunk still use `navy`. The helper is private and callers probably pass arguments by position. Still, I'll check whether any call inside `SchoolLandscape` uses named arguments like `s =` or `c =`. If one does, it needs updating. A screenshot or pixel comparison of the landscape before and after would confirm nothing moved. No new logic needs testing.